The video shelf adapter, like several other adapters, inflates its row binding as a generic ViewDataBinding and then force-casts it to the concrete binding class. It also looks up the selection icon as a plain View and casts it to ImageView. These casts add noise, and the compiler cannot check them. The adapters should use the typed binding and view lookups directly, with no change in behaviour, so the code is cleaner and checked at compile time.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_videoshelf_linear. It then casts the result with `as VideoShelfItemBinding` before handing it to VideoShelfViewHolder. The generic inflate can already return the concrete type, so I'll pass VideoShelfItemBinding as the type argument and drop the cast. The ViewDataBinding import then has no other use, so it goes. If the layout's generated binding were not VideoShelfItemBinding, the old code would throw a ClassCastException at runtime. With the typed call the type argument only tells the compiler what to expect, so the object itself behaves exactly as before.

In edit mode, and in the click handler that toggles selection, img_sel is fetched as findViewById<View> and then cast to ImageView before being passed to updateSelectIcon. The edit-mode branch already uses findViewById<ImageView> for setVisibility, so I'll use that same form for updateSelectIcon too, for consistency. The same cleanup belongs in the sibling adapters: VideoAdapter's bind call, VideoHistoryAdapter's inflate, the redundant Fragment cast in HomePagerAdapter, the needless class-name qualifiers in CommentDetailAdapter, and the self-aliasing ctx/activity locals in the home adapters. A test is hardly needed for a behaviour-neutral cleanup. The thing worth confirming is that the project still compiles, and that inflating a shelf row yields a usable holder whose selection icon still toggles.